In HttpPooler, the timer field that schedules the delayed downgrade from fast to slow polling is called `timer2`. That name says nothing about its job and is easy to confuse with `timer`. It should be renamed so its purpose is clear from the name. Behaviour must not change.

HttpPooler holds two Timer fields, `timer` and `timer2`. The constructor creates only `timer2`, and its one use shown here is in the state-change path. There it schedules the FastToSlowTask stored in `fastToSlowTimeouts` after `FAST_TO_SLOW_DELAY`, so the pool downgrades from fast to slow. A reader has to trace that call to learn which timer does what. I'll rename `timer2` to `fastToSlowTimer` so it matches `fastToSlowTimeouts` and the task type it runs. I'm keeping it a separate Timer rather than merging it into `timer`: `timer` probably runs the polling itself and may be cancelled and recreated on its own, and merging the two would change behaviour. This is a pure rename.

Every reference must follow: the field declaration, the constructor, and the schedule call. I still need to search the rest of the class for other uses, such as a cancel, before I finish. No test should see a difference. The existing fast-to-slow downgrade behaviour should still pass unchanged.